The names in the query page buffering code don't match what the values do, and that makes the code harder to read. The QueryRequest passed through is called a "context" even though it is the request. The row cap is called a "filter" even though it is a limit, where a negative value means read all rows. ResultPage.advance() sounds like it moves a cursor, but it only reports whether the next page from the same read is already queued. A page-logging helper also shadows the class's rowCount and startTime fields. Rename these so the code says what it does. Behaviour must not change.

QueryPageBuffer keeps the QueryRequest in a field called queryContext. Its only uses here are getting the query text for logQueryComplete in close() and passing it to ResultReader, which reads getOptions().getFetchSize() from it. I'm renaming it to request in the field, in the constructor parameter, and in ResultReader's constructor. The int rowFilter has the same problem. ResultReader's own Javadoc says it is the most rows to read, all when negative, and the reader sends it as the "limit" property. So rowLimit is the honest name, in both classes and in the test helper in CorePartsTest that builds the buffer.

ResultPage.advance() only returns the followed flag, and its comment says it is true when the next page from the same read is already queued. In next(), the buffer calls it on the current page, drops the page, and asks resultReader.next() only if it returned false. The name advance suggests a side effect that isn't there. isFollowed() matches the field and the comment. It's a public method, so every caller across the project needs updating. I still need to search for other callers besides this buffer.

In logPage, the parameters rowCount and startTime shadow the class fields of the same names. That misleads readers, because close() reports the field rowCount as a running total. Renaming them to pageRowCount and pageStartTime removes the shadowing without changing what gets passed to SqlQueryUtil.logPageRead. In next(), I can also inline the local path variable into the logPage call. getResultFile() is still called only when currentPage is non-null, but now after the page's rows are added to rowCount, so I should confirm it has no side effects that depend on running before that addition. The loadFrom parameter in RequestSettings gets the same kind of cleanup: aConnectionProperties becomes properties.

Nothing should behave differently. The order of calls in the constructor stays the same: the reader starts, then request and startTime are assigned, then the timeout is read. The existing CorePartsTest cases should pass after only the renames. The test I'd want to rely on covers two cases. First, when pages are queued back to back, the buffer serves them without an extra resultReader.next(). Second, a positive rowLimit caps the row total that close() reports, while a negative one reads everything.